Our data binding classes compare setVariable ids against a hardcoded 34 for the view model variable. If the generated BR ids shift, for example after a variable is added or renamed, these bindings silently stop accepting their view model. Matching should follow the real generated id.

Right now DialogWhereILiveBottomSheetBinding.setVariable checks whether variableId equals the literal 34. If it does, it casts the value to ResidenceSettingsFragment and calls setViewModel. Otherwise it reports false. The number only holds as long as BR happens to assign 34 to viewModel. Once BR is regenerated with a different ordering, setVariable returns false and the view model never gets set. Nothing signals the failure. The fix is to compare against BR.viewModel and import com.selvevan.grizzly.BR. That way the compiler ties the check to the real field.

The same literal appears across many bindings: ImageViewerBinding, SearchFormBinding2, ListBinding2, RangeSeekBarBinding, where notifyPropertyChanged(34) also needs BR.viewModel, and others. They all need the same treatment, plus imports where they are missing. One comment says PasswordFormBinding reuses id 34 for a different type; it sits next to setToolbarModel in ToolbarContainerBinding2. ToolbarContainerBinding2 still compares against BR.viewModel, so its cast still depends on the right layout receiving the value. A test should check two things. Passing BR.viewModel should return true and store the fragment. Any other id should return false.